When a completed order includes an item whose product, brand or category cannot be found locally, the purchase analytics event is dropped for the entire order. The event should still be sent, leaving out only the items that cannot be resolved, so valid purchases are still counted.

After the order response comes back, CartRepository starts a background io block. It walks purchasedItems and looks up the product, its brand and its category through productDao. If any of these lookups returns null, the code does return@io, which leaves the whole block. Everything after the loop is skipped, including whatever reports the collected purchased list. So one stale or missing product reference silently drops analytics for the entire purchase.

The smallest fix is to use continue instead of return@io for each of the three lookups. The unresolvable item is skipped and the loop goes on to the next one. I'm not adding a fallback container with placeholder brand or category values, because AnalyticPurchaseContainer probably expects real entities. The comment above the block needs updating to match the new behaviour.

One edge case needs a look: if every item is skipped, purchased ends up empty. I should check what the code after the loop does with an empty list.

A test should cover an order with one good item and one missing item, and assert that the event still goes out and contains only the good item.